The watch screen hands the content's subtype to its media views and reacts to failed media fetches through named arguments that no longer match the shared media view and the download helper, whose parameter names are being made clearer. The fragment should keep passing the same subtype and keep showing the same internet and download error messages, so the watch-for-meaning and watch-for-language pages still build and behave as before.

WatchFragment fills three BaseGenericView instances: the description and instruction views, built from their text and media arguments, and customMedia, built from the presentation. Each call passes `type = subType` to setData. Further down, a chain of three nested fetch calls gives each level an `internetError` lambda that calls `callback?.showInternetDisconnected()` and a `downloadError` lambda that calls `callback?.showDownloadError()`. The shared view's subtype parameter and the helper's error parameter are being renamed, probably so they stop clashing with the models' separate `type` field and so the error covers any sync failure, not just downloads. That needs a look in those files. Until this fragment follows, these named arguments won't resolve.

I'll keep the arguments named and only swap the names, rather than switching to positional arguments. setData probably has optional parameters in between, and naming keeps the subtype from landing in the wrong slot. The lambdas' bodies stay the same, so the user still sees the download-error message. All three setData calls and all three nesting levels of the error handler have to change, or one level will fail to compile. Other callers of these APIs need the same check. A test should confirm that the subtype still reaches each media view, and that a failure at any nesting level calls showDownloadError while a connectivity failure calls showInternetDisconnected.